Image parsing can leave null entries in an image's resolutions list when the JSON array contains a non-object element. Code that walks the list, whether picking the fit-width-640 or original resolution or building content resolutions, then crashes. A parsed image's resolution list should never contain nulls.

When the JSON array of resolutions holds an element that is not an object, the parser reads it as null and stores that null in the list. `onParseComplete` hands the list straight to `assignResolutionGroups`, which loops over it and calls `res.isFitWidth640()`. That call throws on a null element, and the comments there already warn about this. Another consumer in `Content` reads `getResolutions().get(c)` and calls `isOriginal()` on each entry, so it fails the same way.

I could add null checks at every loop, but the better fix is to clean the list once, at the end of parsing, before `assignResolutionGroups` runs. That way every consumer can rely on the list having no nulls. I will call `removeAll(Collections.singleton(null))`, guarded for a null list. This needs the `Collections` import, which I still need to check. I will also update the comments in both loops. A test should parse an array that mixes objects with a non-object entry, then check that the list contains only real resolutions and that the preferred one is still chosen.